ActionCallbackHolder and its sibling wrappers (ActionWrapper, ToggleListenerAdapter, ConsumerWrapper, StateCallbackWrapper, ActionCallbackWrapper) declare their types with short, unclear names such as czl, mly, mko, mfl and mmc. A reader cannot tell that these classes are lifecycle observers wrapping Kotlin one-argument functions. They should be expressed in terms of the standard AndroidX and Kotlin types, consistently across every wrapper. That makes them readable and usable by code that expects those types, without changing how they behave.

Today ActionCallbackHolder implements czl and mly and holds an mko callback. It casts that callback to mfl for equals, hashCode and getAbbrMonthDayFormat. It uses mmc both for the constructor check, `cancel(callback, "")`, and for the equality helper. From how they are used, these map onto androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter, Function1, kotlin.Function and Intrinsics. I could invent local aliases instead, but that would only add another layer of unclear names. Referring directly to the real types is clearer. I am not renaming the member names (dispatchDisplayHint, getAbbrMonthDayFormat, isCompatVectorFromResourcesEnabled, cancel). Their meaning is unclear, and touching them would widen the change.

Behaviour must stay exactly the same. equals still requires the other object to be both an Observer and a FunctionAdapter and compares only the wrapped functions. That means StateCallbackWrapper and ActionCallbackWrapper can still equal each other. hashCode still hashes only the function, so it stays consistent with equals. The cast to Function probably always succeeds for a Function1, but I am keeping the casts as they are. The same import and type swap has to happen in every sibling wrapper. The comments still mention czl, mly, mko and mfl, so they need a look. Callers that construct these wrappers also need a look to confirm they pass Function1.

Tests should pin down four things:
- Two wrappers around the same function are equal and share a hash.
- Wrappers of different classes around one function are equal.
- A non-Observer object is never equal.
- The constructor still runs the `cancel` check.